On the email verification screen, tapping "verify" in the no-connection dialog does nothing, because the view model only ever starts one verification request. A user who loses connection and taps retry should get a fresh verification attempt instead of being stuck.

Right now JaltevioEmailVerificationViewModel.verify() checks the `started` flag. The first call sets it, emits State.Init with the token and adds the request to `disposables`. Every later call is a silent no-op. That guard is sensible when the activity is recreated and calls verify() again. But the activity's no-connection dialog also wires its verify button to viewModel.verify(), so a retry after a network failure never reaches the server.

I'll keep the guard for the default path. I'll give verify() an `again` parameter that defaults to false, so an explicit retry skips the guard while existing callers behave as before. The dialog's retry callback must pass `again = true`. Clearing `started` on failure is the other option, but it would also let a recreated activity re-verify behind the user's back.

I'll update the doc comment on `started` to match. Tests should pin down three things: repeated plain verify() calls start only one request, verify(again = true) emits Init again and starts a new request, and the first call works with either argument.